The home screen's tab switching is very hard to read and maintain. The code that shows the guitar, ukulele, mode, bass and "my" tabs calls fragment-transaction methods under unclear names, so nobody can tell which is the hide, the show, the add or the commit. The call that keeps the bottom bar clear of the system navigation bar is also named unclearly. I want the home screen written in plain, recognisable terms, with the welcome screen brought in line too. Tabs and the bottom bar should behave exactly as they do now.

Right now `setupViews` fits the bottom bar with `NavigationBarUtils.fitBottomView` and builds the five tab fragments. It checks `rb_guitar` and commits the guitar fragment through `switchFragment(...)` followed by a call named `o0Ooo()`. The radio-group listener does the same for each tab id, using separate `if`s. `switchFragment` builds a transaction. If the target is not yet added, it hides the current fragment (when non-null) and adds the target into `mian_fragment`, tagged with its class name. Otherwise it hides the current fragment and shows the target. It updates `currentFragment` before returning the uncommitted transaction.

The logic is fine. The problem is that `O0ooO`, `OoooOO0`, `OO0O0oOOoo` and `o0Ooo` hide what each step does. From their argument shapes and the surrounding flow they are probably hide, add with container and tag, show, and commit. I still need to confirm the last one maps to plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. Changing that variant would change behaviour when state is saved, so I only rename once the mapping is confirmed. With readable names, a reader can see that `switchFragment` returns a transaction the caller must commit.

I could restructure `switchFragment` to commit internally, or move to `replace`. I'm keeping hide/show and the returned transaction. `replace` would destroy tab views and their state. The "my" tab also depends on `onHiddenChanged` to refresh the account display when it is shown again, and that callback only fires under hide/show. The comment about updating `currentFragment` before commit still holds, so every call site keeps its chained `commit()`.

The bottom-bar call moves to a clearly named `BottomInsetHelper.apply`. The welcome screen (`FistActivity`) uses the same helper, so it has to switch in step, and that helper has to exist with the same effect on `bottomView`. `FirstVipActivity` calls `startScroll()` on the tip view, and that call likely needs updating to `startScrolling()` alongside, so both screens still compile. I should also search for any other callers of the old helper name.

A test should pin down the following. After launch, the guitar fragment is added and visible. Selecting each radio button shows exactly that tab's fragment and hides the rest. Switching back to an already-added tab reuses it rather than adding a duplicate, and can be looked up by its class-name tag. Showing the "my" tab again triggers its account refresh. On devices with gesture and button navigation, the bottom bar keeps the same inset as before on both the home and welcome screens.